The UI-thread branch of rewarded ad loading in RewardedAdBase keeps the loader in an untyped Object and casts it back to j10 each time it is used. The same error-logging call also has a redundant Throwable cast. This clutters a small path and hides the loader's real type. The code should read cleanly, with the same behaviour.

In the branch that logs "Loading on UI thread", the j10 loader is declared as Object. It is then cast back to j10 three times: to read its a field, to read its b field for AdRequestParcels.create, and to pass it to the l10 callback. Declaring it as j10 removes every cast and lets the compiler check each use. The RemoteException passed to l40.i is already a Throwable, so that cast does nothing. The background thread runs LoadRewardedAdTask, and its RemoteException and IllegalStateException handlers carry the same redundant casts, so I clean those up too.

None of this changes behaviour. A null remote loader still skips the request without an error, and a RemoteException is still only logged with "#007 Could not call remote method." The existing tests just need to keep passing. A test for the UI-thread path would check that b4 receives an l10 wrapping the same j10 instance, and that a null remote loader does nothing.